Several Robolectric test classes each carry their own copy of a fake Android content provider. The camera-photo media store appears twice: once in the mine-tab test helper and again in the profile-steps test. The album provider in the picture-publishing test repeats the same empty overrides of getType, insert, delete and update. The copies have already drifted apart, since only one of them can answer a lookup of a photo's path. There should be one shared fake media store, able to store, look up and read back a photo, that every screen test uses.

Right now MineTab holds a nested Media provider. Its insert gives each row an id from a counter, appends that id to the uri, and registers an input-stream supplier that opens the file named in the DATA column. Its call turns a scan request into such a row. query returns null, so a test holding only a content uri cannot learn which file it points to. ProfileStepsTest works around this with its own MediaFiles class. That class keeps a list of ContentValues and answers queries, so its path helper can resolve the camera's EXTRA_OUTPUT. PublishPicTest's Album repeats the same empty overrides.

I want one abstract FakeProvider base in the shared test package. It returns true from onCreate and gives null or 0 from everything else. A nested Media class extends it and merges the two media stores. Like MediaFiles, it keeps rows as a list and derives the id from the list size. Like the MineTab version, it registers the stream supplier so the photo can be read back. Its query builds a MatrixCursor from the stored row's values, matching the requested columns. Album then extends the base and overrides only query.

After that, MineTab keeps its picture helper and drops the provider along with the imports only it used. ProfileStepsTest keeps a small private path helper. For a file uri it returns the uri's path; otherwise it queries the DATA column. Its setupContentProvider call points at the shared Media class. Any test that still registers MineTab's Media probably needs to change to the new class, so I should check for those callers. The query uses parseId minus one as a list index, so an id that was never inserted will throw. That is acceptable in a test fake. The existing camera tests should keep passing and still pin down that a photo can be both looked up and read back.